The location module asks for updates from every enabled LocationManager provider, and that includes the passive provider. The passive provider only repeats fixes that other providers have already produced. JavaScript can therefore get the same position twice through onLocationUpdate. Each real fix should reach JavaScript only once.

Right now request() calls removeUpdates(this) and then loops over locationManager.getProviders(true). It registers this listener on each provider it finds, passing throttleMillis and minDisplacement and using the main looper. When the passive provider is enabled it is in that list, and it hands back the GPS or network fixes that the same listener already receives directly. That is the cause of the duplicate onLocationUpdate events.

The simplest fix is to skip LocationManager.PASSIVE_PROVIDER inside that loop, with a short comment saying why. I prefer this to hard-coding a list of GPS and network, because it keeps any other enabled active provider working. The class doc should say "active provider" so it describes what the module actually does. getLastKnownLocation probably still looks at providers separately, and I'll need to check whether passive matters there. A test should enable the passive provider, call start, and assert that passive has no location request while GPS still has one.